The sightseeing review flow test only picks the "alone" companion option, so it never checks that other choices reach the confirmation screen. It should cover a couple's review: the child-age row must appear, and the confirmation must list the words for each chosen option (companion type, child age, parking). This guards against silent loss of review details.

Today the test fills in the title and comment, clicks toggle_visit_companions_alone, submits, and follows into SightseeingReviewConfirmActivity. It never checks what that screen displays. Choosing "alone" probably keeps the child-age row hidden, so the conditional UI and the way toggle selections pass to the confirmation go untested. I'll click toggle_visit_companions_with_someone instead. Then I'll pick toggle_vistor_companions_child_age1 and toggle_tool_parking. I'll assert the child-age toggle isShown(), because it only makes sense to click it if the row is actually visible to the user. The odd "vistor" spelling is the existing resource id, so I keep it as is.

After following into the confirm activity, I'll assert that AppHost.texts(confirm) contains "カップル・夫婦", "0〜1歳" and "駐車場". That pins each picked toggle to the word it should show. I'm using containsAll rather than exact order so layout changes don't break the test. The assertion message is the full text list, which makes failures easy to read. The file probably needs a List import if it lacks one, so I'll check. The rest of the flow, from footer positive button through the dialog and the follow, stays the same.